Each group of screen tests has its own copy of a UI helper for letting the app's requests finish, reading what a screen shows and catching the next screen started. Every test class must also remember to arm it in its setup, and a task left over from an earlier test can throw off the wait in a later one. I want one helper that all the screen tests share. It should need no arming step, and each test should wait only on its own requests. The tests should read the same and still pass.

Right now this test class and its neighbours (the wiki, forum tab and search tests) call `Ui.track()` in `setUp` after `Backend.start()`. They use `Ui.settle()` to wait for the app's requests, `Ui.laidOut`, `Ui.shows` and `Ui.texts` to look inside views and recycler lists, and `Ui.nextStarted` to read the intent a click fires. `Ui.texts` also has an overload that takes an activity. The trouble is the arming step: a class that forgets `track()` settles on nothing. The helper is also probably copied across test packages, so fixes drift between copies.

I'm putting a single `Screens` class in the root `com.ralvolio.academy` test package, next to `Backend`. It counts the io scheduler's tasks, queued or running, and the count starts fresh for each test. That makes `track()` unnecessary, and a task left from an earlier test no longer counts. I'll give `texts` only a `View` form instead of keeping the activity overload. Callers that passed an activity now pass `getWindow().getDecorView()`, which in the wiki and audio tests is the same view they already give to `shows`, so those assertion messages dump what is actually being searched. Each test swaps `Ui.` for `Screens.` and adds the import. Whether the old per-package `Ui` classes can be deleted, and whether other test classes still use them, needs a look across the project.

One edge case is the audio screen's progress timer. It has to stay closed in `@After`, or work it keeps scheduling could affect later tests. The tests should keep pinning down the same things: the type tab and the first item appear after settling, clicking position 0 starts `AudioActivity` with id "91", and the detail request body carries `"wz_id":"91"`.